The time-list widget row view refers to its views by bare integer IDs, for example the title text, the day-count text, the "day" label and the row layout. Nobody can tell which view a number means. The numbers also silently break whenever the resource table is regenerated and the IDs shift. I want the row view, and the other widget views written the same way, to name their views symbolically so the code stays readable and keeps working across resource changes. Behavior should stay exactly as it is today.

In TimeListItemView the bind code sets the item's title and day count on two text views. It colors those two plus a third text view with the style's font color. It then attaches a fill intent carrying the "TIME_LIST_ITEM" extra to the row layout. handleItemAction compares the incoming id against that same row layout number and opens TimeListFragment through DialogActivity. Every one of these targets is a literal like 2131297249. If the resource table changes, the numbers can point at the wrong view or at nothing, and the fill-intent id and the handleItemAction check must still agree.

The fix is to reference the generated R class directly, which needs an import of com.example.raccoon.dialogwidget.R. I'll map the numbers to R.id.time_title_tv, R.id.day_num_tv, R.id.day_tv and R.id.time_item_layout. Those names probably match the layout; I still need to confirm each one exists in the item layout and that day_tv really is the static "day" label. I won't add my own constant holder, because it would just duplicate R and go stale the same way. The sibling views are converted the same way, including CardZhiHotItemView, TimeClockCardView and CalendarHolidayView, so the whole widget package stays consistent.

The important edge case is keeping the fill-intent id and the handleItemAction comparison identical. Both become R.id.time_item_layout, so a click on a row still opens the editor and other ids are still ignored. A test should bind a TimeListItem and check that the title, the day count as text and the font colors land on the named views. It should also check that an action with R.id.time_item_layout starts the editor and that any other id does nothing.